The player select screen no longer builds against the graphics and GUI library, whose resource and image calls have been renamed. The rest of the game (the front end, the main menu and the pool game screen) is moving to the same names. This screen still uses the old calls when it opens, when it closes, when it draws the name-selection arrows and when it builds the portrait canvas. It needs to follow the library's current vocabulary so the project compiles again. Behaviour should stay the same: portraits load on open and are freed on close, the arrows draw as before, and the sheet is still used only for the copy.

Today the screen calls `portraitFile.load()` when it opens and `portraitFile.unload()` in `close()` after `super.close()`. Both calls sit in try/catch blocks that only print the stack trace. The selection arrows are drawn with `MainMenuScreen.leftTriImage.drawFrame(...)` and `rightTriImage.drawFrame(...)`, positioned from the label's `clipRect` and the images' rect width and height. The portrait canvas is built by calling `portraitSheet.load()` and then copying frames with `copyFrame`. None of these names match the library's current API any more, and the other screens are moving to names like `reloadImages`, `open`, `close` and `layout`.

This is a mechanical rename, not a behaviour change, so I am mapping each call to its current equivalent and leaving the arguments and positions alone. `portraitFile` loads with `reloadImages()` and frees with `unloadImages()`, which matches how `PoolGameScreen` now loads `gameFile`. The arrow calls become `drawImage` with the same frame index and coordinates. `portraitSheet` is a different kind of object from `portraitFile`, so it gets `reload()` rather than `reloadImages()`. I am not adding wrappers that keep the old names, because the neighbouring files are dropping them as well. The comment says the sheet is released right after the copy, so that release call may need a rename too. I will check it against the library rather than assume.

The existing try/catch blocks stay as they are, so a failed reload or unload is still only logged. `PoolGameScreen` now reads `PlayerSelect.portraitCanvas.getRectHeight(0)`, so the canvas has to be built before that layout runs. I should confirm the build order still guarantees this. A test should check three things: the screen compiles and opens, the portraits appear and are freed across open and close cycles, and the arrows render in the same places for the left and right labels.